Tapping a phone or mail link (tel:, mailto:) on a page in the generic in-app web viewer does nothing useful. The link stays inside the WebView, which cannot open it, and no dialer or mail app starts. Links with a non-web scheme should go to the app that handles them, while ordinary web links keep loading in the viewer.

Right now shouldOverrideUrlLoading in RSWebViewActivity only hands a link to another app when the Uri is not absolute. A tel: or mailto: link has a scheme, so it counts as absolute and never reaches the ACTION_VIEW intent. The WebView then tries to load it itself and fails. The test is backwards. What separates "stay in the page" from "hand off" is whether the scheme is http or https, and the notification link viewer already splits links that way with its startsWith checks. So I'll test url.scheme against "http" and "https" and send everything else out. A null scheme also goes out, which keeps the old behaviour for relative Uris.

The existing fallback stays: if no app takes the intent, override remains false and the WebView loads the link. The comment has to be rewritten to match. A test should feed a tel: request to the client and check two things: it returns true, and the started activity carries "tel:5551234" as its data.